The graphic timetable's callback interfaces are named inconsistently. The stack-overflow and earlier/later-button callbacks do not follow Android's usual "On…Listener" naming. The internal callback for a clicked trip column uses the same method name, onPositionChanged, as the view's public position-change listener. This makes the code hard to read and easy to wire up wrongly. Rename these callbacks to one clear, conventional scheme. Behaviour must not change.

Right now the view keeps a StackOverflowListener and a TimeButtonListener, exposed through setOnDrawStackOverflowErrorListener, getOnDrawStackOverflowErrorListener and setTimeButtonListener. It also overrides onPositionChanged(int) from an internal callback. That override simply forwards the position to its own OnPositionChangeListener when one is set, and that listener's method is also named onPositionChanged. The result is two different things with the same name: a trip column being clicked, and the public notification. I want the interfaces named OnStackOverflowListener, OnTimeButtonListener and OnTripClickListener, with onTripClick(int) as the click callback. The names then describe the events and match the OnPositionChangeListener style the view already uses.

I'm keeping the public setter and getter names as they are and only changing their parameter and return types. Renaming them as well would break more call sites for no real gain. The forwarding body and its null check on listener stay exactly as they are. The rest of the work is probably in nearby code. The class's implements clause has to name the new trip-click interface. Whatever currently calls onPositionChanged on this view has to call onTripClick instead. The old interface files should go away. Every implementer of the stack-overflow and time-button callbacks has to switch types. I still need to check all of those call sites. Tests should confirm three things. A trip click still reaches the OnPositionChangeListener with the same position, and does nothing when no listener is set. The earlier and later buttons still reach the time-button listener. The stack-overflow getter returns whatever listener was set.